AppStartActivity no longer builds against the reworked shared helpers: the LiveData debounce, redirect lookup and navigation helpers now have a different call form. Separately, the notification id sent in the start intent probably never reaches the activity, so notificationId stays -1. Both need fixing so the app builds and notification starts carry their id.

AppStartActivity still calls the old helper shapes. It debounces the paywall state with an extension call, paywallViewModel.getState(iapStoreDataManager).debounce(250L), and it resolves redirects through getRedirect(intent, this). The shared helpers changed together with it. PaywallFragment now calls debounce(liveData, 500), and PushReceiverActivity now calls intent.getRedirect(this), addRedirectTarget(redirectIntent) and navigate(target). I'll move to the same forms: debounce(paywallViewModel.getState(iapStoreDataManager), 250L) and intent.getRedirect(this). The 250 ms delay stays the same, and so does the rule that an explicit redirect intent wins over a deep link or a redirectActivityId extra. The scene switch branches on an id that is probably nullable, so I'll add an explicit null -> Unit branch. That keeps the when exhaustive and makes a null id do nothing.

notificationId is a @JvmField with no @Extra, so it probably is never read from the intent and keeps its default of -1. Annotating it @Extra, as redirectActivityId probably already is, lets the generated code fill it in. A test should check two things: a start intent carrying a notification id sets that id, and a start without one keeps -1. It should also check that a redirect intent still takes precedence.